BaseActivity and ErrorHandlers are imported from several different packages across the codebase, such as base, baseui, ui, activity, functions and rxfunctions. Screens should all import the same single location so the shared base classes stay consistent and imports resolve predictably.

This activity imports BaseActivity from base and ErrorHandlers from functions. Elsewhere the same names come from other places. BaseActivity comes from baseui, ui and activity, and ErrorHandlers comes from rxfunctions. The helpers have probably been moved or duplicated over time, so each screen points at whichever copy it picked up. I am settling on app.ui.base.BaseActivity, next to the existing app.ui.base.ErrorDialogHelper, and on errors.ErrorHandlers. A shim that re-exports the old names would keep the scatter going, so I would rather not add one.

In this file only those two imports change. The class body and the other imports, such as CallbackDispatcher and ActionRouter, stay as they are. The same rewrite has to reach every activity, helper and fragment that extends or takes BaseActivity, including the Java ones. One thing needs a look: whether showDefaultDialog stays in base, since some files still import base.showDefaultDialog. The test is that the modules compile and that each screen still opens with its existing base behaviour.